The report-user submit flow reuses failure-dialog actions, Dismissed and Retried, to mean "request started" and "request succeeded". The reducer's mapping is therefore hard to read and easy to break. Request start and success should be stated plainly as request lifecycle actions, with the same resulting states.

Today the reducer in ScreenReducers maps FailureAction.Dismissed to SubmitLoadingState.Loading and FailureAction.Retried to Success. OnFailed maps to Error with its error, and OnSubmitErrorHandled maps to Idle. The middleware dispatches Dismissed via next before launching the request, and dispatches Retried when useCase.reportUser returns ReportState.Dismissed. So the names describe a dialog rather than the request, and the KDoc and reducer inherit that confusion. I am renaming the two objects in the sealed FailureAction to OnStarted and OnSucceed, so they read alongside OnFailed. I am not adding a separate request action type, because that would mean reworking the reducer's type checks and the middleware for no behavioural gain.

The reducer's branches, the middleware's two dispatch sites and the KDoc on both the sealed class and the reducer all have to follow. The state transitions must stay identical. Tests should pin down that OnStarted yields Loading, OnSucceed yields Success, OnFailed carries its error, and any other action leaves the state unchanged. Any other users of Dismissed or Retried probably need a look.